The initial registration screen behaves unreliably in several ways. The password-encryption step assumes the bundled page has loaded within a fixed delay, so on a slow device the call can run before the page's script exists. Passwords containing newlines or percent signs break the JavaScript call. A "register" broadcast with no "action" extra crashes the receiver. The newsletter toggle does not reflect the stored subscription state. Registering the receiver fails on recent Android versions, and delayed work keeps running after the screen is destroyed. Registration should work dependably across devices and inputs.

Right now mp5_encrypt loads the bundled index.html into the WebView and posts a Runnable three seconds later that injects a javascript: URL calling encrypt. A separate check loop is also posted at three seconds, and its comment relies on being posted after the encrypt call so the encrypt runs first. That ordering assumption and the fixed delay are both fragile. If the page takes longer than three seconds, encrypt is undefined and the whole flow stalls. I'll drive the encrypt call from a WebViewClient's onPageFinished instead of a timer. I considered keeping the delay and retrying, but onPageFinished is the signal the code actually needs. I'll only run it when the finished URL starts with "file:". Loading the javascript: URL could plausibly trigger another finish callback, and this check keeps the call limited to the asset page. The Runnable becomes final so the anonymous client can capture it. The check-loop comment has to change, since the ordering it describes no longer holds.

The escaping currently doubles backslashes and then escapes single quotes. That order is right and stays. But the string goes into a javascript: URL, so a raw newline or carriage return ends the string literal. A percent sign may also get URL-decoded before the script runs. I'll add escapes for \n and \r, and encode % as %25. The percent replacement runs after the backslash and quote replacements, and none of those introduce a %. A test should cover a password like a'b\c plus one with a newline and a percent sign, and check that encrypt receives the exact original text.

The receiver currently calls action.equalsIgnoreCase right away. The existing comment even admits that a missing action throws. I'll return early when action is null rather than reorder the comparisons, which keeps the later branches simple. The comment gets updated to match.

toggle_notification.setSelected changes only the selected state, not the checked state, so the toggle never shows the subscription value. The fix is setChecked. I'm assuming the widget is a CompoundButton-style toggle; that needs a quick look at its declared type.

On Tiramisu and later, a context-registered receiver has to declare whether it is exported. I'll register with RECEIVER_NOT_EXPORTED behind a Build.VERSION check and keep the plain call for older versions. Whatever sends "register" should probably be in-app; the senders need a look to confirm they don't come from outside the app. I'll also add the Build and WebViewClient imports.

Last, onDestroy unregisters the receiver but leaves the handler's posted runnables alive. The check loop keeps rescheduling itself against a destroyed activity. I'll call handler.removeCallbacksAndMessages(null) in onDestroy. Tests should pin down four things: encrypt fires only after the file page finishes, a null-action broadcast is ignored, the toggle's checked state matches news_subscribe, and no callbacks run after destroy.